The class behind the Appliances tab is called OvenController, yet it is a view model that covers more than the oven, including washer and dryer actions, polling and preheat confirmation. The name misleads readers. It should carry a name that matches its role across appliances.

Today ActionFunction2's case 0 casts its receiver to OvenController, null-checks it with getClass, and calls ovenCancelActive(p02). The same type shows up in many other places: the Hilt key set and the provider map, the ServiceFactory case that builds it, the laundry extension functions, AppliancesCoroutine, OvenCancelRoutine, ReceiverActionDispatcher and the Compose lambdas. Because the class serves the whole Appliances screen, I am renaming it outright to AppliancesViewModel. A typealias or a thin wrapper would leave two names for one thing. The rename has to be done everywhere in one go, or the casts and Hilt map keys will stop matching. The string keys "unnamed.AppliancesViewModel" in particular are checked only at runtime.

Behaviour in this dispatcher stays the same. It still null-checks p02 and then the receiver, and it still calls ovenCancelActive. Only the receiver's type and the local variable's name change. A test should cancel the oven through this function reference and confirm that Hilt resolves the view model under its new key.